Callers of ActivityPicker.pickActivity pass a bare 9999 as the third argument to mean "no valid value here". The number appears across many classes and its meaning is unclear. Readers should be able to see the intent at each call site, and the value should live in one place.

Right now CommonGroupLogin calls ActivityPicker.pickActivity with a literal 9999 in the third position, in two places: once after a stored username and password are found to be non-"Null", and once on the normal login path. BottomBar does the same thing for many modules, and FragmentArcUI does it once. The 9999 is a sentinel for "not valid", but nothing at the call site says so, and a typo in any one copy would go unnoticed.

I want a named constant on ActivityPicker, NOT_VALID, and every caller should use it instead of the raw number. Defining it locally in each class would just scatter the sentinel again. It belongs next to the code that interprets it. The constant must keep the value 9999 so that pickActivity's checks behave exactly as before. Other callers across the project still need a search for leftover 9999 literals. There is no runtime behaviour to test. What matters is that NOT_VALID equals the value pickActivity treats as "none", and that the chosen Intent is unchanged.